In the expandable list of bank payment channels, recycled rows carry over stale state. A channel's payment steps can appear already expanded because an earlier row was opened. A bank with no known logo can show another bank's logo. Each row should show only its own state.

The child view code already clears old steps with payment_steps.removeAllViews() before it adds the current channel's steps. It never touches the visibility of payment_steps, though. So if a reused view was expanded for another channel, the new channel comes up expanded. The group view has a similar problem. It sets payment_banklogo only when the bank id matches one of two ids, "008" being one. For any other bank the image view keeps whatever drawable the recycled view last held.

The fix is to reset both before the code that sets them in the bind. I set payment_steps to View.GONE before refilling it, so every bound row starts closed. I clear the logo with setImageDrawable(null) before the bank-id checks. I considered adding else branches, but an unconditional reset is simpler and stays correct if more ids are added later. A test should scroll or rebind rows and check two things: a freshly bound channel shows its steps collapsed, and a bank with an unmatched id shows no logo.